The login callback and its sibling network callbacks type their request and response parameters with the unclear types go.b_2 and go.z_2. That makes the signatures hard to read. They should use Retrofit's own Call and Response types, consistently across every callback.

Right now UserLoginCallback overrides b with a go.b_2<UserEntity> call and a go.z_2<UserEntity> response. It overrides a with the same go.b_2 call and a Throwable. The names say nothing about what the parameters are. The callbacks are Retrofit-style anyway, so I want these signatures to use retrofit2.Call and retrofit2.Response directly. I only touch the imports and the parameter types. Method names, bodies and behaviour stay as they are, including reads like response.b and the progress and failure ordering.

Overrides only compile if they match the base class. So ApiCallback's declarations probably need to move to Call and Response as well, and that still needs a look. Every other subclass has to change in the same pass: ReportFetchCallback, LoginPresenter's anonymous callback, ReflectionPresenter, UserListCallback, InjuryCheckCallback, UserCallback, DiaryCallback and the attendance UserLoginCallback. Raw and wildcard generic forms must stay as they are. The real check is that the project compiles and that the @Override annotations still bind.